The spec-selector lambdas still cast their argument to ComposeTransitionSegment, while the segment type has been renamed to TransitionSegment across the project. These casts should use the current type, so the selectors keep compiling and keep behaving as they do today.

In EnterExitSpecSelector, both branches of the switch on kind cast value to ComposeTransitionSegment. They then call state.a(preEnter, visible) to decide whether the transition is entering, and read owner.w.a to pick a size or slide spec. The first branch falls back to EnterExitTransitionKt.SIZE_SPRING when nothing matches. The segment type is now TransitionSegment, so the old cast names a type that should no longer be referenced. The fix is only to change the declared type and the cast in both branches. The call to a(preEnter, visible) and the owner field lookups stay exactly the same, which assumes TransitionSegment exposes the same a method.

ConverterSelector has the same cast in its cases 5 and 10, and I am updating those at the same time. Other files probably still reference ComposeTransitionSegment, so a project-wide search is needed before relying on the build. I am not adding a type alias or a bridging subclass, because that would keep the old name in use. A test should check that for a segment entering from PreEnter the selector returns the configured enter spec. It should also check that the size branch still returns SIZE_SPRING when no spec is configured.